The app's Application class has no dependency injection, so screens and services cannot receive shared objects through Hilt. Firebase is also not started explicitly at launch. The app should start with Hilt ready and Firebase initialised before feature flags and the other start-up services run.

Today `MainApplication` extends `Application` directly. Its `onCreate` starts `FeatureManager`, `PropertiesRetriever`, ComScore and Snowplow, and the database opens lazily. Nothing sets up a Hilt component, so no `@AndroidEntryPoint` activity or fragment can be injected. Nothing initialises Firebase in code either, so whether Firebase is ready depends on how the app is started. That probably matters for Robolectric tests such as the webview tests, which build `MainActivity` against `MainApplication`. I annotate the class with `@HiltAndroidApp(Application::class)` and extend `Hilt_MainApplication`. That explicit base-class form does not depend on the Hilt Gradle bytecode rewrite, but the Hilt annotation processor must generate that base class, so the build setup and dependencies still need checking.

I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before `FeatureManager.init`. Anything in feature flags or tracking that touches Firebase probably expects the default app to exist by then. I still need to check that a second initialisation does nothing harmful, and what happens when the Firebase options are missing in test builds. The fields `appDatabase` and `snowplowTracker` stay as they are, because `Analytics.trackScreen` still casts the application context to `MainApplication` to reach the tracker. A test should start `MainActivity` under Robolectric, confirm the default `FirebaseApp` exists and the Hilt application builds, and confirm screens still load their URLs.